Shared view helpers (ViewExtensions, ImageLoader, StringResolver) are imported from a scattered set of short, inconsistent packages, and colour lookups go through a custom ColorUtils wrapper. Holders such as SectionHolder should instead import these helpers from one consistent project-owned location and use the standard AndroidX colour lookup, so the code is easier to navigate and maintain.

SectionHolder currently pulls ViewExtensions from views, ImageLoader from imaging, and resolves the divider colour with ColorUtils.getColor(colorContext, R.color.text_input_underline). Other holders import the same helpers from other places: extensions, images, loader, helpers, lb, p8. Nothing in them suggests the helpers differ by package. I am pointing every reference at org.fenverel.teams.utils (ImageLoader, StringResolver) and org.fenverel.teams.utils.extension (ViewExtensions). I am also replacing ColorUtils with ContextCompat.getColor, which takes the same context and colour resource, so nothing custom is needed for a plain resource lookup. Stray aliases such as gb.Intrinsics, internal.Intrinsics and a4.RecyclerViewHolder get the same treatment and move to runtime and recycler.

Apart from that one call, the logic in SectionHolder stays as it is. The Paint colour, the inset from R.dimen.margin_standard_normal and the left-only InsetDrawable are unchanged. Many files have to move together, because any missed import stops the build. I still need to check that nothing else references the old packages or ColorUtils. A build plus a quick check that the divider colour still renders would cover this.